The data model classes, Amount among them, mark their JSON field names with an unclear annotation, b_2, imported from t7. They should use Gson's standard SerializedName annotation instead. That makes the serialized names readable and ties them to the library that does the mapping.

Amount is a Parcelable data class with three constructor properties. The private mValue and mCurrencyCode, and the public isEditable, are each annotated with b_2 and a JSON key: "value", "currencyCode" and "isEditable". The t7 import gives no hint of what b_2 is. I am going to use com.google.gson.annotations.SerializedName with the same key strings, so the wire format should not change. It is a one-for-one swap of the annotation and its import, and the Parcelize setup and the BigDecimal handling stay as they are.

The same swap is needed across the other models, including the request classes that use the @field: use-site target. There I keep the target and only change the annotation name, so placement behaves the same. After the swap I still need to check that no file imports t7.b_2 any more. I also need to check that Gson is a dependency. A useful test deserializes an Amount from JSON with these keys and confirms mValue, mCurrencyCode and isEditable come through, and that a missing isEditable leaves it null.